In DividerLayout, dividers go wrong when a child is INVISIBLE rather than GONE. Such a child still takes up its space, but the current logic treats it like a missing child, so dividers shift or get dropped. Dividers should line up with every child that takes space, and the end-divider setting should be honoured for every child.

In the first loop, children whose visibility is not VISIBLE are skipped. That lumps INVISIBLE in with GONE, yet an INVISIBLE child still occupies layout space, so its divider should still be drawn. The second loop has a worse problem. Its condition is parsed as (visible && (dividers & SHOW_DIVIDER_END) != 0) || i != count - 1, because the parentheses sit in the wrong place. As a result, any child other than the last one adds its width to offset even when it is GONE, and the last child never counts unless SHOW_DIVIDER_END is set. So when a child is GONE, or INVISIBLE and last, the offsets drift.

The fix is to test against View.GONE in both places, which keeps the two loops consistent, and to regroup the condition so that visibility gates the whole end-or-not-last check. The existing comment says margins are not included in offset. I am leaving that as it is.

A test should cover a GONE child in the middle, an INVISIBLE child, and a last child with and without SHOW_DIVIDER_END.